In the CAC document upload screen, the terms text is read into a local variable with the meaningless name `str2`, right next to the `SpannableString` named `str`. This makes the span setup hard to follow. The local should get a descriptive name, with no change in behavior.

In `ProvideCacDocumentActivity` the code reads `R.string.msg_cac_terms` into `str2` and wraps it with `SpannableString.valueOf`. It then applies a `ForegroundColorSpan` in `highlight_link` over positions 28 to 54. The comment warns that `setSpan` throws `IndexOutOfBoundsException` if the string is shorter than the span's end. `str2` sits next to `str` and says nothing about its content, which makes that constraint harder to connect to the terms string. I'll rename the local to `terms`. This is a local-only rename, so the spans, offsets and color are untouched. I won't rework the hard-coded offsets here, because that is a separate behavioral change.

The same cleanup is probably being done elsewhere. For example, `CardPaymentOtpLambda` renames its `str2` to `errorMessage`. No new test is needed beyond confirming the build. Any existing test of the terms highlight should still pass, because the spanned text is identical.